The feedback detail and message screens are built with a freshly created record repository. Their view models expect the shared in-memory cache, whose store they load details through. Both screens should get that shared cache so detail loading works against the data source the view models are written for.

Today the factory calls AppDataProvider.createRecordRepository() in both branches. Kind 0 builds FeedbackDetailViewModel, and any other kind builds MessageViewModel. FeedbackDetailViewModel takes its repository as a MemoryLruCache. Its loadDetails is moving to read repository.store as a UserStore, then userApi.api as an ApiService. A freshly created record repository probably doesn't match that type, or doesn't share cached state. I'd rather hand both view models AppDataProvider.memoryLruCache() than adapt the repository inside the view models, since the cast chain already assumes the cache's store layout.

The kind dispatch stays as it is, and so do the IllegalArgumentException messages for unknown classes. I still need to check that MessageViewModel's constructor accepts a MemoryLruCache too. A test should cover three things. Kind 0 with FeedbackDetailViewModel and a non-zero kind with MessageViewModel each build the right model. A mismatched class throws. A backing store that isn't a UserStore fails with ClassCastException in loadDetails, while API errors still come back as an empty list.